Tapping a video in the file list sends the user to a video player that is referenced only by a class-name string and is not a real screen in the folder package yet. Videos should open in a player that shows them and lets the user share or delete them.

At present, open() in FileListActy builds an explicit Intent for images using FileBrowserActy.class. For videos it uses setClassName with the VIDEO_PLAYER string "com.mitezo.uti721.folder.VideoPlayActy". That string names a player the compiler cannot check, and startActivityForResult sits inside a try, probably because nothing reliable answers there yet. I am adding a real VideoPlayActy in the same package. It plays the FileObj extra in a VideoView, has a bar to share or delete, and returns RESULT_OK after a confirmed delete. With that class in place, the string constant is only a loose duplicate of a real type, so I drop it and use new Intent(this, VideoPlayActy.class), matching how the image branch is written.

The request code stays fileObj.fileType, so returning from the player still triggers the re-read of the list. The manifest probably needs to declare the activity; that needs a look. In FileListActyTest, the expected component should come from VideoPlayActy.class.getName() rather than a literal. A new test should check that the player plays the given path, keeps the file when the delete is cancelled, and deletes it and finishes with RESULT_OK when confirmed.